The event detail's analysis and settlement screens have gaps. On the analysis screen the two ranking tabs are labelled the wrong way round, so the tab that ranks payers carries the category label and the other way round. On the settlement screen, completing and then undoing the settlement does not reliably show the undo confirmation, because an earlier message stays up until dismissed by hand. Both tabs should be labelled correctly and the settlement round trip (help link, complete, undo, back) should work end to end. Both screens need test coverage so these regressions get caught.

Today the settlement test seeds one event with participants A, B and C. A pays 3000 for food and B pays 600 for transport, each split three ways. The single test opens "精算", counts the debt texts, taps "精算を完了する", and checks the completion message and that the server reports EventStatus.FINISHED. Nothing covers the analysis screen. Nothing covers the help link, the undo path, or going back to the detail. That is how two problems got through.

The first problem is in AnalysisTabs. It picks the label with stringResource, choosing one resource id for RankingTab.PayedByRanking and the other id for the remaining tab, but the ids are crossed. Swapping the two ids fixes the labels, and nothing about tab selection or ordering needs to change. The second problem is DialogComposables.showErrorDialog, which shows its snackbar with SnackbarDuration.Indefinite. Snackbars queue, so the next settlement outcome probably waits behind a message nobody dismisses, and the undo confirmation never appears. I could try to dismiss the old snackbar explicitly before showing the next one, but falling back to the default short duration while keeping the dismiss action is smaller and matches how the other helper already behaves. I'll drop the now unused import and update the doc comment to say why the message is short.

For the tests, the seeded data has to make ranking order meaningful. With A paying more and food as categories[0], a correctly sorted ranking looks the same as the participants and categories in their natural order, so a missing sort would still pass. I'll swap the amounts: A pays 600 for food and B pays 3000 for transport. Now B ranks first with ￥3,000 and transport ("🚃 交通") ranks above food ("🍴 食事"), which is the reverse of their natural order. That changes the settlement numbers too. Each share is 1200, so B owes nothing, A owes 600 and C owes 1200, both to B. The expected counts stay 1, 1, 1 and 2, but the recipient text becomes "Bさんへ". I'll update the header comment as well.

The new analysis test opens "分析" and compares the texts after the first two entries with the payer ranking, names, places and amounts in order. It then taps "カテゴリー別" and checks the category ranking the same way. That tap only lands on the category list if the tab labels are right, so the test pins the label fix directly.

The settlement test grows into a full round trip. After the debt check it taps "精算のしかた". It waits for the screen to settle so the click is processed, then reads the next started activity from shadowOf(activity). That intent should be an ACTION_VIEW on ErrorReasons.pageUrl. Completion is checked as before. Then it taps "精算完了を取り消す" and expects "精算完了を取り消しました" together with the "精算を完了する" button again, and the server status back to EventStatus.ACTIVE. This is the step that the indefinite snackbar would stall. Finally it taps "戻る" and expects the detail to show "合計 ￥3,600", the sum of both transactions.

I'll also stop wrapping the controller in use, since both tests just take the activity from launchMain(). The assertions compare exact lists and counts, so any change in ranking order, currency formatting or tab wiring shows up as a failure.